The splash screen no longer builds. Its startup flow and a few nearby spots call methods by short, unclear names (single letters on the Rx chain, a context getter on the app singleton, a title-bar field) that do not resolve against the libraries and base classes the project now uses. The wanted outcome is a splash screen that compiles and behaves as intended. Users who already agreed to the privacy policy go straight on, and new users see the consent dialog. The Terms of Service and Privacy Policy links still open in the in-app browser, and the title bar stays hidden.

startSplashFlow reads the "is_agreed_privacy_policy" flag and pushes it through an Rx chain. That chain wraps the value, binds to the activity lifecycle, and filters it. The filter's comment says it returns false once goToMain has run, so only the not-agreed path reaches onPrivacyReady and the dialog. The chain then hops threads and subscribes with onPrivacyReady and onError. Every operator is called by an unclear name such as a or b, and the scheduler is Schedulers.b(), so nothing resolves. Reading the chain by position, I map it to just, compose(bindToLifecycle()), filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the two existing lambdas. The filter body stays untouched, so the agreed and not-agreed paths keep their current meaning.

Other fixes in the same file do not compile for the same reason. The two ClickableSpan handlers pass BaseApp.getInstance().getContext() to BrowserWebActivity.start, and I switch them to getApplication(). I still need to confirm that BaseApp exposes getApplication, and that BrowserWebActivity.start adds a new-task flag when it is given a non-activity context. The view setup hides titleBarView, but the base activity declares the public field as titleBar (a PTitleBarView), so I use that field. SplashActivity probably inherits it through BaseActivity, which is worth checking.

This fits the wider cleanup, which restores real names in BaseDialog, RxBaseActivity, CommonUtil and MainActivity and moves to rxlifecycle3. bindToLifecycle therefore has to come from the rxlifecycle3 RxAppCompatActivity, and the splash imports need a look too. A test should pin down three things. With the flag true, goToMain runs and no dialog appears. With the flag false, onPrivacyReady receives false on the main thread and shows the dialog. Both policy links open the browser with their URLs.